The secret-key request should carry its transaction header as plain Base64-encoded JSON that the server can decode directly. Today the header goes through a different signature-library encoder, so it probably does not match what the backend expects.

Right now `addHeaderInfo` builds the header with `getHeader`, turns it into a JSON string, and runs it through `SignatureEncoder.encode` before storing it in `txnHeaderInfo`. The body is kept when it is non-empty. A null or empty body becomes an empty string. The only problem is the header encoding: the receiving side wants plain Base64 of the JSON text. I'll switch the call to `Base64Util.encode` from the same signature library, so no new dependency is needed. I'll also update the Javadoc so it no longer mentions `SignatureEncoder`. Body handling stays as it is.

I need to check that `Base64Util.encode` accepts a String and which charset it uses. Non-ASCII values in the header, such as device data, would expose a mismatch. I also need to know whether it adds line breaks. Other request beans that still call `SignatureEncoder` for headers probably need a look too, since they feed the same backend. This fits with the `RsaKeys` rework, which now reads keys from settings. A test should decode `txnHeaderInfo` and get back exactly the JSON from `getHeader`. It should also confirm that a null or empty `txnBody` ends up as an empty string.